On the breastfeed, bottle and solid-food entry screens, a time of day later than the current clock time is always refused with "Please select before time", and the time field is cleared. This happens even when the user has already picked an earlier day. Someone logging last night's 11:59 PM feed the next morning cannot enter it. The check should refuse a later time only when the picked date is today or no date has been picked yet, so that past days accept any time. The diet tests should cover both cases on all three forms.

Today each form's time handler (setTime in Feeds_option, setTimeText in Bottle_option, setTimetext in Solid_option) parses both the selected time and "now" through a time-only format. It rejects the selected time whenever it is after now. The date field is never consulted, so yesterday at 23:59 fails in the same way as today at 23:59. The fix is to read the date field's text in the same handler. The rejection applies only when that text is empty or equals today formatted with the form's own date format. Comparing strings produced by the same formatter avoids building full Date objects from two fields and keeps the existing time-only comparison. The empty case keeps the current behaviour for users who pick the time first. Since after() is strict, the current minute is still accepted. The comments that say the date plays no part also need correcting.

In the test class, pickTimes currently only proves the refusal and then picks midnight, and each test picks its day before calling it. I want pickTimes to take the earlier Calendar day and run the whole sequence itself. First it picks 23:59 while the form shows today's date and expects the toast and an empty field. Then it picks the day, picks 23:59 again, and expects "11:59 PM" to be kept. Finally it picks midnight and expects "12:00 AM". The breastfeed and bottle tests pass yesterday(). The solid-food test builds a Calendar for 2026-03-05 and still checks that the date field reads "05/03/2026".

The first 23:59 pick depends on the date field being empty or showing today's date. In the breastfeed test an earlier step has already set the field to today's date, via the rejected tomorrow pick. The today branch of the condition covers that case, so the refusal still holds. The test should pin down refusal for today or no date, acceptance for an earlier day, and that the final picked time is what gets saved.